The controllers call the RxUtils and LayoutUtils helpers (bindClick, bindInput, bindEnabler, bindSubmittable, bindRecyclerRefresh, setImageTint, focusKeyboard, loadImage) as extension functions on the observable or view, each imported one by one. Those helpers are becoming ordinary static utilities that take the receiver as their first argument. Every controller must call them that way and keep exactly the same bindings. The customer map screen also has to hand its map view to the view model through a setter instead of assigning a property.

In CustomerMapController, the confirm click, the unit input and the block input are each bound through extension calls such as viewModel.unitValue.bindInput(binding.unitInput). These depend on member imports like RxUtils.bindClick and RxUtils.bindInput. The map-ready callback also assigns viewModel.mapview = binding.mapView directly. Once the helpers are plain functions on the RxUtils object rather than extensions, the receiver-style calls no longer compile. The view model's map view probably becomes settable only through a setMapview method, so the assignment breaks too.

I am keeping the mechanical fix: import RxUtils itself and pass the observable as the first argument. The existing disposeBy(disposer) chaining stays where it already is. The confirm binding still has no disposeBy, and I am leaving it that way. I am not adding small local extension wrappers, because that would just hide the new calling convention in each file. The map view still has to reach the view model before checkLocationPermissions runs, because fetchCurrentLocation relies on it. So the setter call stays in the same position.

The same rewrite has to happen in every other caller. ChatRoomController uses bindClick, bindInput and setImageTint. DateTimePickerController uses bindRecyclerRefresh, bindEnabler and bindSubmittable. VehicleMileageController uses focusKeyboard, loadImage and bindInput, where the nullable brand image needs a let wrapper so an empty string still skips the load. TrackingMapController uses bindRecyclerRefresh. Callers in files I haven't opened still need a look. A build would confirm the call sites line up. Beyond that, a check should pin down that typing in the unit and block fields still updates the view model and that tapping confirm still emits.